The splash screen activity is written against opaque single-letter types and calls: it extends `h` and starts the ad SDK through `s.L(...)`. Nobody can tell what they mean, so the class is hard to read or change safely. It should use the standard support-library activity and the ads initialization call, with the same behaviour.

Today `Splash_Screen` extends `h` from `a.b.j.a` and calls `s.L(this, getResources().getString(R.string.app_id))` right after loading the IAP preferences in `onCreate`. The names say nothing. I take `h` to be the AppCompat activity base and the call to be the mobile ads initializer, judging by the argument it gets. So I switch the base class to `AppCompatActivity` and the call to `MobileAds.initialize` with the same context and app id string. I don't wrap or rename things locally. The fragments and the feedback listener are getting the same treatment with real support types (`Fragment`, `ContextCompat`, `AlertDialog.Builder`), and consistency across them is the point.

The rest of `onCreate` stays as it is. That includes the order of `setContentView`, the preferences read and the flag read that comes before the purchase check. The new banner listener reaches into `splash.adLayout` and `splash.tag`, so those fields probably need to stay reachable from outside the package. A check should confirm the splash still launches, that ads initialize with `R.string.app_id`, and that it moves on as before.